The playlist reorder row does not get a working graphics layer for the card being dragged. The dragged card should scale and rise with its elevation while held, and the others should stay flat. Reordering needs that visible lift to read clearly.

Inside PlaylistReorderItem, the row's modifier is first made full width. It gets a zIndex of 10 while isDragging and 0 otherwise. A graphicsLayer is then applied, built from GraphicsLayerBlock with hasCurrent, isDragging, the carousel drag state, the animatable, dragScale, dragElevationState and a kind of 0. That class is probably not the one that holds this seven-argument layer body, so the layer either does not resolve or does not apply the drag transform.

The kind-0 body that takes these exact arguments seems to live in SingleDownloadAction. Its name is unclear for a graphics block, but I will point the constructor there rather than write a new lambda class, and keep the arguments and their order unchanged. A test should check that while dragging, the scale and shadow elevation come from dragScale and dragElevationState, and that a card that is not dragged stays unscaled. It should also check that the zIndex stays at 10 versus 0.